The import sections in the activity classes are messy: androidx, Volley and other imports are scattered across several blocks, split by stray blank lines and mixed in with project packages. This makes the files hard to scan and causes noisy review diffs. I want the imports grouped and ordered consistently across these activities, with no change in behaviour.

In this history activity, androidx imports such as EdgeToEdge, AppCompatActivity, ViewCompat and WindowCompat sit in separate blocks below the project packages. The Volley imports JsonObjectRequest and Volley are also split apart. Most imports have blank lines around them, so little is grouped. The other activities have the same problem. Their Volley imports (DefaultRetryPolicy, RequestQueue, Request) and androidx.core view imports are spread through the header.

I move every androidx import into the existing androidx block next to SearchView and the RecyclerView imports, in alphabetical order. The third-party imports go into one sorted group: Lottie, then the Volley classes, then the app R class. I leave the project packages and org.json where they are, because reordering those too would make a bigger change for no gain. No import is added or dropped, only moved, so the set stays the same. The only check that matters is that every activity still compiles with identical behaviour. A test that compiles them is enough.